Every activity test builds its screen with the same long Robolectric build-and-setup chain, repeated across many test classes. A shared, shorter way to start an activity from an intent is wanted so tests read cleanly, and any change to how screens start is made once.

Right now SplashActivityTest's launch() resolves the launcher activity and then calls Robolectric.buildActivity(SplashActivity.class, intent).setup().get() before handing the result to nextStarted. The same chain is copied throughout the suite: settings, about, register, game items, trading options, custom games. Each copy repeats the lifecycle choice, so if we ever need to start activities differently, say with extra setup or a wait, every test has to change. I'll have AppTestSupport provide start(Class, Intent), with null meaning no intent, and route all of these call sites through it. Doing it in the shared base class fits, since nextStarted, waitFor and texts already live there.

Here the intent is non-null, so the call is direct. With no other Robolectric use left, the import goes away. CustomGameActivityTest still uses buildActivity for HomeActivity because it keeps the controller, so that import probably stays. The existing tests should pass unchanged. That shows the helper behaves the same as the chain it replaces.